In `configureCamera`, several local variables have misleading names. `preWidth`, `preHeight`, `pictureWidth` and `pictureHeight` read like integer dimensions, but each holds a whole `Camera.Size` object. They sit right next to real int variables such as `previewWidth`, `previewHeight`, `supportedPictureWidth` and `nextWidth`. This makes the size-selection loops easy to misread and risky to edit. The `Size` holders should get names that say they are size objects, not numbers. The method's behaviour, its log output and the preview and picture sizes it computes must not change.

`configureCamera` reads the parameters and walks two lists: `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`. In each loop it fetches element `i` into one `Camera.Size` variable and reads `.width` from it. It fetches the same element again into a second `Camera.Size` variable and reads `.height`. It logs the pair, repeats this for element `i + 1`, and keeps the smaller width and smaller height. The trouble is naming. `preWidth` and `pictureWidth` are `Camera.Size` objects, yet they sit beside int locals like `previewWidth` and `supportedPictureWidth`. A reader can easily take `pictureWidth` for a number, or mix it up with `supportedPictureWidth`.

I'll rename the four `Size` holders to `widthSize`, `heightSize`, `pictureWidthSize` and `pictureHeightSize`. That keeps the link to which dimension each one feeds, and the `Size` suffix makes the type obvious at every use. The code also suggests going further: since both variables in a pair always hold the same list element, they could collapse into one `Size` per index. I'm leaving that alone for now. It changes the statement structure of both loops, and I want this edit to be a pure rename that is obviously behaviour-preserving. Merging them can be its own small step.

Nothing else needs to change. These are method-local variables, so no other code refers to them. The int variables, the log strings and the comparisons stay exactly as they are. While I'm here, one thing deserves a separate look. Each iteration reassigns `previewWidth` and `supportedPictureWidth` from element `i` before comparing, so the value left after the loop depends only on the last adjacent pair, not the whole list. The rename doesn't touch that, and it should be examined on its own. The loop bounds stay at `size() - 1`, so a list with a single entry still skips the loop and leaves the results at 0, as it does today.

Verification is mainly that the file compiles and behaves identically. A test could feed a mocked `Camera.Parameters` with a known list of preview and picture sizes and check two things. First, the logged "previewWidth=…,previewHeight=…" and "nextWidth=…,nextHeight=…" messages are unchanged. Second, the computed preview and picture dimensions match the values produced before the rename, including for single-element and empty lists.